The system tray manager no longer builds against the code around it. It pulls thread-to-target conversion, slot keys, tray and slot limits, and active-notification lookups from an unrelated strict-mode utility class. Several of its method signatures disagree with the closures that implement them. Some imports and enum references point at names that don't resolve. I want this class to line up with its collaborators and the notification-platform helpers the neighbouring classes already use, so it builds again. Tray behaviour, logging and thresholds must stay exactly as they are.

Right now `SystemTrayManagerImpl` imports a nested class of a strict-mode utility, aliased as `VmPolicyBuilderCompatS`, and uses it for nearly everything tray-related. That covers turning a `GnpAccount` into a `NotificationTarget`, reading a thread's slot key and its tray and slot limits, safely listing active notifications, and converting internal threads into external `ChimeThread` objects. None of that belongs to a strict-mode helper. The neighbouring closures and the inbox API are already moving to `GservicesWrapperImpl` for target conversion, active notifications and external-thread conversion, so this class is now the outlier. I'll route those same calls there. Slot keys go through `TrayIdentifiersUtil`, which this file already uses for account-name hashing and instance filtering. Tray and slot limits come from the `getTrayLimit` and `getSlotLimit` functions in the management impl package. The summary path converted a whole list through a list helper; mapping each thread through the single-thread converter gives the same result without needing a separate list API.

The second problem is signature drift. The force-remove closure holds a nullable `GnpAccount`, a `List<String>` of thread ids and a nullable `RemovalInfo`. The internal-removal closure takes a nullable `RemovalInfo` and a nullable `TraceInfo`. The manager still declares a non-null account and a list of `ChimeSystemTrayThread` for `forceRemoveNotifications`, and a non-null `RemovalInfo` for `removeNotificationsInternal`. I'll loosen those to match, with `newThreads` becoming thread ids. Callers that pass thread objects will need a look. `ThreadProcessingContext` exposes `account` as a property, so every `account()` call becomes a property read. The remove-all closure now casts `getAllThreads` to an immutable list of `ChimeSystemTrayThread`, which fits `clearThreadsFromSystemTray` taking an `ImmutableList`.

Several references don't resolve as written. `EventSource` and `VersionedIdentifier` need their correct import forms, and `ThreadStateUpdate` goes away as an import. The dismissal path builds its update with the `threadStateUpdate` DSL instead of a builder, still setting REMOVE_FROM_SYSTEM_TRAY and EXCLUDE_FROM_COUNTS. The enum constants for shown-forced reason, action type, delivery state, rich collapsed view and update reason, and the log-builder methods, only exist under longer `$ar$`-suffixed names. The reason for those names is unclear, but they are what the generated types expose, so I'll reference them directly. The batched-update helpers `isAtLeastQ` and `isTargetingO` live on the `Dsl$Companion` class. Version-identifier conversion becomes an extension call on the thread.

There are a few edge cases. `refreshReason` can be null, so the `when` needs a null branch, and I'll fold it into the unknown reason rather than throw. The extension-view lookup and the rich-collapsed-view fallback lose their `!!`, on the assumption that these accessors don't return null. That assumption is worth checking. Customized actions are now cast to the internal `ChimeNotificationAction` instead of converted. If a customizer can return some other implementation, this throws a cast exception, so that contract needs confirming. The class also becomes `internal`, which should be fine as long as nothing outside the module names it. I'd grep for that.

Other things to keep consistent: the `NotificationBuilder` continuations are now typed to `NotificationBuilderAndComponents`, so the call sites here that await them should type-check without casts. `ChimeTrayManagerApiImpl` is becoming public with its storage and account-loading helper exposed, which probably serves its closures rather than this class.

Tests should pin down behaviour, not structure. Dismissing notifications still sends an update with REMOVE_FROM_SYSTEM_TRAY and EXCLUDE_FROM_COUNTS. A null refresh reason logs the unknown shown-forced reason. The active-notification drop threshold is 24 on Q and above and 49 otherwise. The slot-key extra is written only when the key is non-empty. Force-removing by thread ids with a null account removes the right tray entries.